The loop over Autenti document ids in CheckAutentiDocumentsStatus walks the list by index, yet the index is only used to fetch each element. That adds noise and invites confusion about per-index pairing with other lists. The loop should read plainly while keeping behaviour identical.

Today the code splits the Autenti doc id variable on ROW_SEPARATOR (with limit -1, so empty trailing entries stay), then loops with an int counter and calls autentiDocIds.get(i). As far as I can tell, i has no other use. The comment right after already says the full signer list is used for every document, not one email per document. So an index only hints at a positional pairing with signerEmails that does not exist. An enhanced for over autentiDocIds states the intent directly. Blank ids are still skipped by the StringUtils.isBlank check, and iteration order is unchanged because Arrays.asList keeps split order.

Before changing it I still need to read the rest of the loop body, which is outside the part I'm looking at, and confirm nothing further down refers to i. If something does, the counter has to stay. Nothing else should need to change. Existing tests for the status check should pass as they are. A useful test covers several ids, including a blank one from a trailing separator: only the non-blank ids get processed, in order.